The push-message test for the background worker is broken. It builds the worker's parameters with a no-argument constructor that the current WorkManager library does not offer. It also compares the result against an unclear accessor that the worker no longer returns. The worker now reports its outcome through the regular success result. The test should build real worker parameters and check that the worker reports success.

Today `workerSucceeds` constructs `MyWorker` with `new WorkerParameters()` and compares `worker.doWork()` to `ListenableWorker.Result.a()` using `assertSame`. The service code is moving to the public library names throughout. `MyWorker.doWork` now returns `ListenableWorker.Result.success()`, `scheduleJob` uses `build()`/`beginWith`/`enqueue`, and the notification code uses `androidx.core` and the Glide API. The test therefore has to match. There is probably no empty `WorkerParameters` constructor, so I have to fill in the full constructor myself. That means a random `UUID`, `Data.EMPTY`, an empty tag list via `List.of()`, a fresh `RuntimeExtras`, a run attempt of 1, and a direct executor, `Runnable::run`. The remaining collaborators I pass as null, because `doWork` only logs and returns.

I also switch from `assertSame` to `assertEquals`. Identity of the returned result object is an implementation detail I don't want the test to rely on, and equality states the intent. The `assertSame` import goes away, and `Data`, `List` and `UUID` come in. The test should establish that `doWork` on a minimally configured worker returns a result equal to `Result.success()`.